The presenter factories in the states injector package and their sibling classes each implement the oddly named nd0.c_2 interface for supplying a BasePresenter. They should all implement Dagger's standard factory interface, so the wiring reads as plain Dagger and matches the dagger.internal.Provider types they already use.

PresenterFromNavigationProvider holds a LormeRiaPresenterModule and a dagger.internal.Provider of GalmeTraPresenter. It implements c_2 of BasePresenter<?>, imported from nd0, next to e_2 from the same package. What c_2 means is unclear from its name. Many classes use the same pattern, among them PaymentStateFactory, ContactInfoStateFactory and SafetyServiceFactory. It is cleaner to swap the supertype to dagger.internal.Factory of BasePresenter<?> everywhere in one pass than to keep the nd0 interface alongside Dagger's Provider.

In this file the change is just the import and the implements clause. I keep e_2, since get() probably still passes the module result through e_2.e, and the constructor and fields stay as they are. The component code that stores these factories, probably in a presenter map, still needs checking for any declared c_2 types. I should also check whether c_2 then has other users or can be deleted. A test should confirm that each factory's get() still returns the module's presenter and that the component's presenter map still builds.